When a wide photo is decorated, its frame sits lower on the screen, and a newly chosen sticker does not land in the middle of the photo. The text tool's placeholder sticker, which appears as soon as the screen opens, can also end up off-centre. New stickers and the text placeholder should always start centred on the photo, whatever the photo's shape, so users can find and move them without hunting.

The sticker and text screens put each new sticker inside the frame that holds the photo. A sticker should start at the frame's own centre. The symptom points to the starting position being worked out from the wrong reference. It probably comes from where the frame sits on the screen, which shifts down for a wide photo. Or it comes from sizes read before the first layout pass, when the frame has not yet been measured. The text placeholder is added while the screen is still being built, so it is the case most likely to read unmeasured sizes. I need to check how the sticker view takes its initial centre. The fix belongs there: use the frame's local size once it is known, and defer the placement when it is not.

The tests should pin the outcome and leave the arithmetic alone. For a 320 by 160 photo, the sticker added by the first item in the sticker list should accept a touch at 160, 80 in frame coordinates, which is the frame's centre. The existing text test should also check that the placeholder accepts a touch at 75, 150 right after the screen opens, before any item is picked. The other text checks keep their current behaviour: the placeholder carries its deleter, and a Text item replaces it, leaving two children.